The shared login screens no longer build against the current core and SSO modules. The login fragment, PIN code screen, biometric screen and user-auth check screen all still reach the configuration and SSO singletons, the screenshot-blocking flag and the rooted-device check in a form those libraries no longer expose. I want these screens to compile against the libraries as they are now and to behave exactly as before. That covers tablet layout, the M365 user check, the login icon, the ID prefill and lock, credential storage after a simple login, the screenshot flag and the rooted-device alert.

The login fragment reads its configuration through `CoreConfig.instance` and its SSO store through `KolonSSO.instance`. It uses them in `initialize()` to decide whether the account-change text is visible (not app 45, not an M365 email user) and whether the tablet split layout is shown for app 168. It also loads `commonLoginIcon`, prefills and locks the ID field from the SSO "ID" value, and, after `simpleLogin` succeeds, stores `common_user_id`, `common_user_pw` and `commonLoginBd`. In `observer()` it syncs `isBlockScreenShot` with `scrnshtPrevnt`. It then shows the rooted-device alert when `hckMng` is true and `RootBeer(context).n()` returns true.

The cause is on the dependency side. Both singletons are now reached through a `getInstance()` accessor, not an `instance` property. The screenshot flag is a getter/setter pair, `isBlockScreenShot()` and `setBlockScreenShot(...)`. RootBeer offers its check as `isRooted`, and the name `n()` is unclear and no longer resolves. None of the logic in these screens is wrong; they only use names that have gone away.

So this is a mechanical rename: swap each `.instance` for `.getInstance()`, use the explicit getter and setter for the screenshot flag, and use `isRooted` in the rooted check. I could add a local extension property named `instance` on each companion to keep the old call sites. That would hide the real API and leave two ways to reach the same object. Since every call site is being touched across these activities anyway, I'd rather the code read like the library. For the screenshot flag, Kotlin might accept property syntax over the Java-style pair. I'll write the calls out explicitly so the comparison and the assignment match the declared API. `commonLoginBd` and `commonLoginIcon` stay in property form, and so does `isM365EmailUser` in this fragment. I need to check that these still resolve after the accessor change, since the user-auth screen calls `isM365EmailUser()` as a method.

The edge cases I care about are the ones that could change behaviour silently. The screenshot sync must keep its shape. It compares the current value with the nullable `scrnshtPrevnt` and writes `scrnshtPrevnt ?: false` only when they differ, so a null from the server still ends as false. The `commonLoginIcon!!` dereference stays inside its try block, so a missing icon is still caught as before. In the rooted check, `hckMng == true` is still evaluated first, so the check only runs when the server asks for it.

The same rename has to go through the PIN code activity, the user-auth check activity and the biometric activity. In the PIN and biometric screens that covers the tablet and orientation checks, reading `commonLoginBd` to reject a PIN equal to the birth date, reading the stored user id and password, and the `insertOrUpdateLoginInfo` calls. In the user-auth screen it covers the expiry checks and the saved login type and PIN. Other modules probably still use the old accessors too, and a project-wide search for `.instance` on these two classes and for `.n()` on RootBeer should find the rest.

For verification, the main gate is that the module compiles. After that, a test on the observer should pin down the flag sync. When `scrnshtPrevnt` differs from the stored value, the setter is called with it. When it is null, the result is false. When the two match, nothing is written. The permission branches also need checking: `accessApp == false` gives the permission alert, `hckMng == true` on a rooted device gives the root alert, and otherwise `startNextStep()` runs. A test of the simple-login success path should confirm that the id, password and birth date are stored.